The recommendation/award list has two paging bugs. When a load-more request fails, the page counter stays advanced, so the next scroll-to-load skips a page and its records never appear. Also, if the user pulls to refresh while a load-more is still in flight, the older load-more response is reported as a refresh, and the view may treat it wrongly. What I want is this: a failed load-more retries the same page next time, and every response is labelled as refresh or load-more according to the request that produced it.

Right now `loadData` builds the request body from `mPage`. The callbacks decide the TYPE code by reading `mIsRefresh` when the response arrives. The doc comments on both fields already describe the two flaws. `mPage` is bumped by loadMore before sending and never rolled back on error, so the next loadMore jumps past the failed page. `mIsRefresh` is shared mutable state, so a refresh that starts before an earlier load-more returns relabels that earlier result.

The fix is to capture `mIsRefresh` and `mPage` into final locals at the top of `loadData`. The callbacks then use the captured flag instead of the field. In `onError` I decrement `mPage` only when the request was a load-more and `mPage` still equals the captured page. That guard matters. If a refresh reset the counter to 1 in the meantime, or another loadMore moved it on, a blind decrement would corrupt the page state. I prefer this to adding per-request tracking objects or cancelling in-flight calls, because it stays local to this method and needs no contract change. A refresh error needs no rollback, because refresh already sets the page to 1.

Edge cases remain. Two overlapping load-mores where the earlier one fails leave `mPage` alone, so that earlier page is still skipped. I'm accepting this narrow case rather than building a queue. The body still reads `mPage` directly, which is the same value as the captured `page`. The field comments need rewriting to match the new behaviour. A test should check three things: a failed load-more followed by another load-more requests the same page number; a refresh issued while a load-more is pending still delivers the load-more response with TYPE_LOAD_MORE_SUCCESS or TYPE_LOAD_MORE_ERROR; and an error after an intervening refresh leaves `mPage` at the refreshed value.